Several taps on the settings screen do not reach their handlers now that the layouts use new view ids. Changing the profile photo, inviting friends through Facebook, opening the change-password dialog, toggling sound, revealing the old password and logging out are all affected. A handler bound to an id that the inflated layout no longer has will either never fire or probably fail when the fragment binds its views. The same mismatch shows up on the game, game-progress and login screens. Every control should respond to taps again as the current layouts intend.

The fragment wires its click handlers with Butter Knife's @OnClick. Each annotation names a view id: player_photo_container for changePhoto, tv_share_app_fb for inviteFriendViaFb, change_pass for changePass, rl_change_password for showChangePassDialog, rl_sound_switcher for switchSound, iv_show_password for showOldPassword, and ll_log_out for logOut. The settings layout now uses other ids for these controls, so these bindings point at views that are gone or have moved. Butter Knife treats an @OnClick as required unless it is marked @Optional, so a missing id probably fails at bind time instead of just leaving a dead button.

I am retargeting each annotation to the id the control now has and leaving the method bodies alone. The mapping is ll_change_photo, iv_invite_via_fb, rl_sound_control, iv_show_old_password and tv_btn_exit. Two password entries need care. changePass moves to et_password_input, so tapping the password field opens the dialog. showChangePassDialog moves onto change_pass, the id that changePass held before. Since changePass only calls showChangePassDialog, both routes still end in the same dialog. I could rename the views back to the old ids, but the layouts and the other screens have already standardised on the new names. Marking bindings @Optional would only hide the mismatch.

Other classes need the same fix: btn_random in the single-player game activity, iv_chat in the game-progress fragment, and button_forgot_password and button_registration_show_sign_in in the login activity. I still need to check that each new id exists in the layout the fragment actually inflates. iv_show_old_password is worth a look because the old-password field belongs to the change-password dialog, which is inflated separately. A test should bind each screen and click every control, checking that each handler runs and that binding does not throw.